When a device is refreshed in the multi-device stream controller, its playback position is fetched twice in a row, both from the cast controller path and the remote media controller path. Each device should be queried for position only once per refresh, which avoids redundant requests and duplicate callbacks.

In the refresh logic, the cast path calls cc.reportState, then cc.reportPosition twice back to back, then cc.reportVolume. The remote media path wraps rmc.getPosition in two identical try/catch blocks, each logging the CacheException error code and message. The second call adds nothing. It only sends the same request again and probably fires the listener's position handling twice. The duplication looks like it was meant to fetch duration separately, but duration arrives with the position report, so one call covers both.

I keep a single reportPosition and a single getPosition try block. I add a short comment saying the duration comes back with the position, so nobody puts the second call back. The order of state, position and volume stays as it is. A test should check that one refresh makes exactly one position request per device on each path, and that the duration is still updated from that single response.